The BTH advice search screen sends a request when only one of the from/to dates is picked, and fills the missing date with an empty string. It should refuse to search until both dates are chosen, and show the existing "Please select from date and to date!!" message.

In BthAdviceGenerationActivity, the Show button's click handler only blocks the request when current_date and current_date1 are both empty. Picking just the from date gets past that check, and the request goes out with an empty to date. The fix is to change the condition from "and" to "or", so the toast shows whenever either date is missing. I am also clearing vendor_auto1 when the vendor box is emptied. Otherwise a vendor picked earlier from the dropdown stays in the request after the user clears the text. Its comment needs updating too.

The test should pin the one-date case. It picks only the from date, clicks Show, and asserts that ShadowToast.shownToastCount() goes up by exactly one. After that it picks the to date, clicks again, and checks that the backend's "No BTH pending" answer comes back as a toast.